The contacts method channel currently answers only "list" and "get"; any other call comes back as not implemented. From Dart there is no way to change an existing website or social-media entry, to remove a website, social-media or relation entry, or to delete whole contacts. The channel should accept an "updateRows" call that edits and removes those rows, and a "delete" call that takes contact ids and removes those contacts completely, leaving other contacts alone. Apps need this to keep a contact's details current and to remove contacts the user no longer wants.

Right now `ContactsHandler` dispatches on `call.method` with two reading branches, `list` and `get`, and everything else goes to `result.notImplemented()`. Nothing writes through this handler. The loader package already has per-row operation types for updating websites and social media and for deleting websites, social media and relations, and the mapping package has row types (`ContactWebsiteRow`, `ContactSocialRow`, `ContactRelationRow`) that parse the maps Dart sends. So the missing piece is the wiring: read an `update` map and a `delete` map, each keyed by row kind with a list of row maps, and turn every entry into a `ContentProviderOperation`.

I want one `resolver.applyBatch(ContactsContract.AUTHORITY, ...)` call for all of it, not a resolver call per row. Because I build the whole operation list before that call, a row that fails to parse (for example a website sent without an id) throws before anything is written. The test expects such a call to reply with the `flutter_contacts_error` code, which probably comes from how `BaseMethodHandler` turns exceptions into errors; I should confirm that. Missing keys default to empty through `orEmpty()`, so a call that only deletes, or only updates one kind, works too.

For deleting contacts, the comment names an existing delete path with an unclear name (`kotlin.jvm.internal.a_2`, arity 13). It can't take the Robolectric sandbox's `ContentResolver` because no `kotlin.*` class loads there. So I delete directly from `RawContacts.CONTENT_URI` with a `contact_id IN (?, ...)` selection built from the ids. Removing the raw contacts takes the aggregate contact with them. One thing to check is that an empty `ids` list produces an empty `IN ()` clause.

The row mapping's label and metadata parsing is being reworked alongside this, and it needs a look, since labels must round-trip. The test should add a contact with a website, an IM and a relation, then update the website's url and give it a custom label. It should change the social user name and check that the skype label stays, delete the relation, and read everything back. It should also check that a delete without an id is an error, and then delete the remaining rows. Finally it should delete the contact by id, so that `get` returns null while a second contact survives.